Version checks in this activity compare the SDK level against bare numbers (26, 9). A reader has to recall which Android release each number stands for. Some checks also spell out the fully qualified android.os.Build path while others use Build. The checks should read the same across the app and say which release they mean, and behaviour on every API level must stay exactly as it is.

Right now MainActivity gates the unknown-sources install flow on `android.os.Build.VERSION.SDK_INT >= 26`, both in the outer condition with `canRequestPackageInstalls()` and again inside the dialog's click handler before it launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The app-details settings intent is gated on `Build.VERSION.SDK_INT >= 9`. The comments explain what each number means, but the literals themselves don't. The same cleanup is going through Utils, PermissionRequestFragment and BaiduMapActivity, where 23 and 19 become named version codes. This file should match them.

I'll replace 26 with `Build.VERSION_CODES.O` and 9 with `Build.VERSION_CODES.GINGERBREAD`. The named values are compile-time constants with those same integer values, so the comparisons don't change at any level, including the boundary levels themselves. I'll also drop the fully qualified `android.os.Build` in favour of `Build`, which the GINGERBREAD check already uses unqualified, so the import is probably already in place; I'll confirm when compiling. I'm not moving the checks into a helper, because a one-line comparison reads fine inline. The inner check in the click handler is redundant given the outer one, but it is still useful as a lint guard, so I'll keep it. No tests are needed beyond a build, since behaviour is identical. A quick check on an API 26+ device that the permission dialog still appears would confirm nothing slipped.